Tune entries in the photo editor are modelled with the text-style class, so its fields carry text-style names (text, fontPath, size, letterSpacing, shadowDx, strokeColor and so on) while holding tune data: the preset key, display title, icon resource, slider bounds, base value, scales and current value. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, and every use across the tune list, selection, reset, view model and filter scaling should read naturally. Behaviour must stay exactly the same.

Today a tune preset such as HUE is built as a TextStyle, and the positions map oddly. The first string is the lookup key, used for nameToIndex and for findTuneLabel. The second string is the title, shown by nameView. size holds a drawable id that goes to setImageResource. letterSpacing is a slider mode, and 3 means a reversed bar. lineSpacing and shadowRadius are the max and min. shadowDx is the base value. shadowDy and shadowColor are the upper and lower scales. alignment is an offset. strokeColor is the current value, with -101 meaning none is stored. In onTuneClicked and onBindViewHolder I keep reading tuneItem.text as a key and strokeColor as a number with a sign. Only comments keep the real meaning alive.

The fix is a rename of the fields and constructor parameters to key, title, iconRes, sliderMode, maxValue, minValue, base, upperScale, lowerScale, offset and value. I am not adding a separate tune class next to TextStyle. That would mean changing the type in the observers, adapters and preset lists too, for no real gain. The constructor order stays the same, so the TunePresets calls work untouched. Only the resetValues loop needs the new field name.

Every reader has to move together, or it will not compile. That covers this fragment's click handler and binder, ResetClickListener4, the setTextureAlpha doc and body in EditViewModel, TuneSelectionObserver, and findTuneLabel plus the scaling in FilterUtils. The comments that explain the old names can now lose their parenthetical translations. A test should pin down that nothing changes. The -101 sentinel still starts in value and still hides the value text. The shown value keeps its sign, so 0 shows "+0". A slider value at or above base uses (v+offset)/upperScale, and one below base uses lowerScale.